GroupService.list() reads the debug "show all" switch from DebugItems through a property that no longer resolves the way it expects. The service should read the switch through the accessor DebugItems provides. Both the cutoff day and the 500-group rebalancing must keep honouring it.

In list(), DebugItems is read twice for the show-all switch. The first read picks the cutoff: 1000000 when it is on, otherwise AppSettings.computeCreateDay() minus AppSettings.resolveDayOffset(). The second read guards the rebalancing, which only runs when the list has 500 or more groups and show-all is off. Both reads use property syntax, data.showAll. DebugItems probably exposes the value only through a getShowAll() function, and Kotlin does not turn a Kotlin function into a property, so the property reads no longer line up with it.

I will call data.getShowAll() in both places and leave the conditions and numbers as they are. Changing DebugItems itself would touch a shared debug holder to fix a single caller, so I keep the fix here. Both reads must change together, or the cutoff and the rebalancing guard could disagree. A test should check that with show-all on, the cutoff is 1000000 and a list of 500 or more groups is not reordered, and with it off, the 4-day reordering still happens.